Tidy the naming in FPushUtil.handleIntent. The parameter and the local bundle variable carry an "m" prefix (mIntent, mBundle), and in Kotlin code that prefix usually marks a member field. Here it marks a parameter and a local, which misleads anyone reading the push-intent handling. Rename them to plain names so the function reads clearly. The way incoming push intents are parsed and intercepted must not change at all.

handleIntent takes the intent as mIntent and returns false when it is null. It then reads the extras into mBundle. When the bundle is non-null it reads and removes the start-to-play flag, the URL, the view action and the deep link, in that order, each inside its own try/catch that prints the stack trace. The "m" prefix wrongly suggests these are fields of the FPushUtil object. I am renaming the parameter to intent and the local to bundle. Every use inside the function has to be updated: the null check, the extras read, and each getString/remove pair for KEY_START_TO_PLAY, KEY_URL, KEY_VIEW and KEY_DEEP_LINK. The order and the separate try blocks stay the same, so a failure on one key still does not skip the others.

Renaming a Kotlin parameter can break callers that pass it by name, for example handleIntent(context, mIntent = ...). I still need to search the project for named-argument calls. Positional callers are unaffected. The rest of the function, past these extractions, probably still refers to the old names, so I have to check that nothing further down uses mIntent or mBundle, or it will not compile. No new test is strictly needed, since behaviour is unchanged. A test that feeds an intent with all four extras and checks that they are consumed and removed would confirm that.